The new Cowfish, North Atlantic Sunfish and Elephant Nose Fish creatures never play the animations their procedures request. The server sets a synced animation name, but on the client nothing hands that name to the entity's animation procedure. These fish should react to triggered animations the way Cave Fish and the other existing creatures already do.

EntityAnimationFactory listens to entity ticks and, for each known GeckoLib entity type, reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value to "undefined" and copies the name into animationprocedure so the controller picks it up. CaveFishEntity already has this block, but CowfishEntity, NorthAtlanticSunfishEntity and ElephantNoseFishEntity have none. For those three, a triggered animation stays sitting in synced data and never reaches the controller. I add one instanceof block for each, with the same body as the existing ones, and place them after the CaveFish block. I also add a wildcard import of the entity package so the new classes resolve.

A shared check against a common base type such as FishEntity would be neater. But I can't tell whether these three extend it, so I copy the existing per-class pattern instead of assuming they do. Entities built directly as FishEntity, such as sword_fish, are probably not handled here yet, and that still needs a look. A test should trigger an animation on each of the three types, tick once, and assert that animationprocedure holds the name and the synced value is back to "undefined".